When a data request fails or returns nothing while the schedule screen or the table total screen is open, the "Retrieving data..." indicator keeps showing and no "Data not found" message appears. Users are left staring at an endless loading state. Both screens should stop the loading indicator and show the not-found toast, in English and in Thai, the same way the other screens already do.

In the DataConnector's error handling, the code posts a runnable that checks which activity the context is and, for each known type, calls disableLoadingData and toastAlert. There are two of these blocks, one with the English "Data not found" message and one with the Thai "ไม่พบข้อมูล" message. Each ends with a branch for ScheduleTotalActivity, and there is no branch for ScheduleActivity or TableTotalActivity. So when either of those screens is the context, none of the branches match, and the loading state is never cleared.

The fix is to add two more instanceof branches to the end of each chain, matching the existing pattern. I'm keeping to the per-type chain instead of pulling out a shared interface, because that would touch every activity. I'll check that both activities really have disableLoadingData and toastAlert, and that the new checks come after ScheduleTotalActivity so a subclass relationship, if there is one, doesn't send a screen down the wrong branch. I'll also point the error-path test at ScheduleActivity with league 99. It should confirm that the "Data not found" toast appears and that "Retrieving data..." is gone.